The provider classes in the internal SDK package, such as SessionComponentProvider, EntityProvider2, ComponentProvider7, ClientFactory and ServiceProvider2, depend on a supplier interface called c_2 from a package named P3. The name says nothing about its role, and it ties these factories to an unclear local type instead of the dependency-injection framework the rest of the graph is built on. These classes should be typed against Dagger's standard provider interface instead, so they fit the injection framework and are easier to read. Their behaviour must stay exactly the same.

Today SessionComponentProvider implements c_2 and holds three c_2 fields for the token, store and config suppliers. It takes the same three in its constructor and in createFromSuppliers. createProvider casts the entries of an Object array back to c_2 before calling the constructor. Each get() builds a fresh ObservableRequestHandler and caches nothing. The only thing tying the class to P3 is the import and these type positions. I'll switch the import to dagger.internal.Provider and retype the implements clause, the fields, the constructor, the three casts in createProvider and the createFromSuppliers signature. The dispatch arithmetic, the uid caching and the argument order (token, store, config) stay as they are.

I'm keeping the raw Provider type here rather than adding generic parameters. The class was raw against c_2, and its casts and get() return type work in Object. Making it generic would mean checking every supplier's element type, which is a larger change than a rename. ClientFactory is already generic (c_2<RequestHandler>), so it becomes Provider<RequestHandler> with typed fields in the same way. The sibling classes EntityProvider2, ComponentProvider7 and ServiceProvider2 need the identical swap. Any other class that implements or receives c_2 probably does too. A mixed graph would fail to compile wherever a Provider is passed where a c_2 is expected, unless Provider extends c_2, and I still need to check that.

The risky spot is createProvider. If any caller still puts c_2 instances into the args array, the casts to Provider fail at runtime, not at compile time. So I need to confirm every caller of createFromSuppliers now passes Dagger providers. A test should build SessionComponentProvider from three stub Providers and check that each get() returns a new ObservableRequestHandler. It should also check that createFromSuppliers keeps the token, store, config order.